The popup windows that anchor themselves with the activity's findViewById no longer compile against a newer Android SDK, where findViewById returns a generic type and the showAtLocation call seems to become ambiguous. The build needs to pass again, with the popups behaving exactly as before.

In this class the right-answer popup is shown in both branches by passing ((Activity) context).findViewById(R.id.right_answer_bnt) straight into popupwindow.showAtLocation with Gravity.CENTER, 0, 0. In newer SDKs findViewById is declared generic, returning some T that extends View. Nothing pins T when the call is an argument, and showAtLocation probably has an overload taking a first argument other than View. So the compiler likely cannot choose, and the call fails to build. The same pattern exists in SetCachePopupWindow and RegisterPopupWindow, so I'll fix it there as well.

The smallest fix is an explicit type witness, .<View>findViewById(...). This fixes T as View and picks the View overload without changing what the code does at runtime. A cast such as (View) would also work, but the witness reads more cleanly and says exactly what is meant. Storing the anchor in a local View variable first would also work, but it touches more lines for no gain. There is nothing to test at runtime. The check is that the project compiles and that the popup still appears centred over the window that holds the answer button, in both the first-show and the reshow branch.